The generated view-binding code finds child views through a helper that lives in the Glide image-loading package and has an unclear name. Layout binding has nothing to do with image loading, so this code needlessly depends on Glide internals and is hard to read or trust. The exercise list, home, splash, language, subscription and exercise-row bindings are affected. All child-view lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: every binding is built only when all required views exist, and otherwise reports the first missing view.

In ListExercisesBinder the inflated layout is checked one view at a time: course_exercise_progress, progressLayout, recyclerViewExercise, shimmer_layout, toolbarLayout, tvMessage and tv_progress. Before each lookup, missingId is set to that view's id. Each result is null-checked, so the helper, c_2.o, probably returns the matching child or null. The toolbar view is then passed to GuideFragmentBinding.bind as a nested binding. The only problem is the lookup call. It comes from com.bumptech.glide, and its name says nothing about what it does.

I'll replace every c_2.o call with ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings normally use. I'll also swap the Glide import for that one. I'm choosing this over writing a local helper or calling findViewById directly. It matches the other binding files, and it keeps the "null means missing" contract the nested ifs rely on. Everything else stays the same: the casts, the order of the null checks, the missingId bookkeeping and the GuideFragmentBinding.bind call.

The same pattern appears in SubscriptionLazyFactory, HomeFragment, SplashActivity, ExerciseAdapter and LanguageActivity. Some of these use the fully qualified name rather than an import. Some, like SplashActivity, check views such as loadingLayout, mainLayout and tvPoweredBy only for presence and never store them. Those presence checks have to keep requiring the views. One edge case: findChildViewById probably searches only beneath the root's direct children, not the root itself. That is fine as long as no id being looked up belongs to the inflated root. GuideFragmentBinding.bind and any other nested bindings probably use the old helper too, so they need the same treatment. I also still need to confirm that the view-binding library is on the module's dependency path.

Tests should inflate each affected layout and confirm that the binding builds with the expected views. For ListExercisesBinder, that means the recycler view, shimmer layout, both text views and the nested toolbar binding. A second case should use a layout that lacks one required id, for example recyclerViewExercise, and check that the resulting exception names that view. That proves missingId still tracks the first absent view.